The TTS result callbacks compare the result code against the bare string "3" to decide whether playback has started. This happens in several screens and in a button view. That literal is opaque and easy to mistype. The "speech started" check should read clearly and match in every place.

In PermissionManagerActivity, the callback passed to XFTtsUtil.startTts checks `code == "3"`. If it matches, it highlights the permission item through setSelectType(permissionInfo.type); otherwise it clears the selection with -1. RequestNotifyActivity and TtsView make the same comparison to drive changeSelect and the start/stop animation. TtsView even needs a comment to explain what "3" means. Nothing ties the literal to the TTS layer, so a change to the code value in XFTtsUtil would silently break every caller.

I want a named constant for the start code on OnTtsResultListener in the tts package, next to the callback contract. Each call site then compares against OnTtsResultListener.CODE_START and gains the import. I am keeping the value "3" so behaviour stays identical: the start code selects or animates, and every other code clears or stops. The four call sites I know of should change together. Other TTS callers still need a search for leftover "3" literals. A test should assert that CODE_START still equals the code the TTS engine reports when speech begins.